In the display scale screen, the field holding the button that applies the entered scale is named `resetButton`, but pressing it applies the typed value rather than resetting anything. The name misleads anyone reading or maintaining the code. The field should carry a name that matches what the button does, with behaviour left unchanged.

In `UIDisplayScale`, the `ImageButton` looked up from `R.id.reset_scale` is stored in a public field called `resetButton`. In landscape orientation it is passed to `Scale.createScaleWatcher` and given a click listener. That listener parses `scaleInput`, checks that the value is between 45 and 135 inclusive, and then sets `Global.DISPLAY_SCALE_STATE` to 1. So the button applies a new scale. It does not restore a default, and the field name says the opposite of what the code does.

I'll rename the field to `applyButton` and update its three uses: the assignment in `onCreateView`, the argument to `createScaleWatcher`, and the `setOnClickListener` call. I'm leaving the layout id `reset_scale` alone. Renaming it would mean touching the XML and possibly other references, and this change is meant to stay small. The field is public, so I still need to check whether any other class reads `resetButton`. Behaviour doesn't change, so a test only needs to confirm that the fragment still compiles and that pressing the button with an in-range value applies the scale as before.